The lazily built map of old-calendar entries in OldCalendarHelper can be seen by other threads while it is still being filled. The outer null check runs without the lock, so a second thread may see a non-null map that is empty or half-filled and show missing or wrong entries. Callers on any thread should only ever see the fully loaded map. The existing load-once behaviour stays as it is.

The helper uses double-checked locking on sOldCalendar. Right now, inside the synchronized block, it assigns a new HashMap to the static field first. Only after that does it read the raw resource R.raw.ko, parse it, and put each entry into the map under its month key from CalendarUtils.getMonthKey. Any thread running the outer null check outside the lock can see the field as non-null while this is still going on. It then reads a HashMap that another thread is writing to, which is both incomplete and unsafe. The field is also not volatile, so even after the fill there is no happens-before edge for readers that skip the lock.

I build the map in a local variable, do all the parsing and grouping into that local, and assign it to sOldCalendar only after the try/catch. I also mark the field volatile so that the write publishes the filled contents. The other option is to lock every read, but that adds contention on a hot path for no gain. If parsing throws, the exception is caught and logged, and whatever part was already parsed still gets published. It is never rebuilt, the same as before, so I only update the comment to say publication happens after filling. A test should start many threads that hit the accessor at the same time and check that each one sees the same complete month grouping.